A rendered pie chart gets broken frames. Its background rectangle, border rectangle and click-listener area should cover the pie exactly: the square reaching one radius out from the renderer's centre on each side. Today they come out with meaningless sizes because their bounds are never set from anything real. Clicks and styling rely on these rectangles, so they must match the drawn pie.

In PieDataset's render path, once datasetVectorGroup is attached, listenerTopLeft starts at Integer.MAX_VALUE and listenerBottomRight at Integer.MIN_VALUE. No point then replaces them, so the diff taken from them overflows and the background, border and listener sizes are garbage. The fix is to build the bounds directly as the renderer's getCenter() copy moved by minus and plus getRadii(). Keeping the inverted start and widening it from the slice points might look natural, but the pie's extent is already known, and it stays correct with a single full-circle slice. PieChart.render has the same inverted start and needs the same bounds set after dataset.render(). Alongside this, the renderer should draw into getDataVectorGroup(). That group is a separate MovableGroup today, so I'll make it the dataset group itself. I still need to check that the renderer's clearing leaves the background and border in place.

Related fixes belong with this. If every value is zero, value_sum is zero and the angles and percentages become NaN, so each sweep and percent should be 0. A lone slice's circle should be centred on center, not on arc_point0. A test should render a pie of radius 80 at (500, 120) and check that there are exactly three rects, each with bbox 420,40,160,160. It should also cover the all-zero values case.